The ad code is hard to read because of leftover naming noise. The singleton accessor on NativeAdViewManager is called getmNativeManagerInstance, which leaks a field-style "m" prefix into a public API. Several locals carry vague names like newNativeAdBase1, nowUpdateTime and adViewBases, and ad types are compared against bare 1 and 2. I want clearer, conventional names throughout the ad package, with no change in behaviour, so the caching and refresh logic is easier to follow.

NativeAdViewManager is a lazily created singleton reached through getmNativeManagerInstance, and NativeAdViewLayout and BatteryApplication both call it by that name. Inside the manager, isCacheAds reuses one badly named local, newNativeAdBase1, to check allNativeAdBaseMaps and then loadingMaps. checkIntervalTime reads the server interval from shareTimePre into nowUpdateTime, which sounds like a timestamp but is really a duration compared against gapTime. None of this is wrong. It just misleads the reader.

I'll rename the accessor to getInstance, because a public method name is the one place where the noise spreads to every caller, and I'll update every call site in the same pass or the build breaks. The other places that call the old name probably need a search across the project before I'm sure I have them all. The locals become nativeAdBase, updateInterval and nativeAd, and the logic stays as it is: the gapTime > interval comparison and the way lastUpdateTime is handled stay the same. In NativeAdBase and CompositeAd, the bare 1 and 2 cases switch to NativeAdViewManager.LOADFACEBOOK and LOADBAIDU. That only works if those are compile-time constants equal to 1 and 2, so I need to check them. CompositeAd also gets a typed iterator, and FbNativeAd's setmCurrentNativeAd becomes setNativeAd, so FbNativeAd needs the matching rename.

Because this is a pure rename, the main check is that everything compiles and that no reflective or string-based lookup depends on the old names. A small test should confirm that getInstance returns the same object on repeated calls, that isCacheAds is true for an ID held in either map and false otherwise, and that the factory still builds FbNativeAd for type 1 and BdNativeAd for type 2.